The gift box click listener on the game detail gift tab is out of step with the code around it. It imports ResultCallback from a package the rest of the app does not use. It also calls a request method and a fragment entry point by names the fragment and request layer are dropping. I want it updated to the current names so the gift tab builds. Tapping a gift row, exchanging a gift and copying its key should behave exactly as before.

GiftBoxItemClickListener switches on kind. For kind 0, when a gift's status is not 1 or its key is blank, it builds a PairQueryRequest from the game id and gift id. It sends that request with a ResultCallback wrapping the ResultBus singleton. When status is 1 and there is a key, it posts the copy toast. Any other kind casts the item to GiftBoxList and passes it to a static method on GameDetailGiftFragment. The fragment's static handlers are being renamed around it: GiftDetailObserver now calls onGiftsLoaded and onExchangeResult, and the loaders move from execute to load. So this listener has to follow. That means importing ResultCallback from app.result, calling load on the request instead of enqueue, and calling GameDetailGiftFragment.openGiftDetail.

I could leave old-named aliases that delegate to the new ones, but that keeps two vocabularies alive. The observer and view model are being moved fully, so a plain rename is more consistent. The class comment names the fragment method, so it changes too. The branching conditions, the cast and the ResultBus wiring stay as they are. A test should check three things:
- kind 0 with status other than 1 sends the pair request to the bus callback;
- kind 0 with status 1 and a non-blank key only shows the copy toast;
- any other kind reaches openGiftDetail with the same GiftBoxList.